Every callback that reports back to a screen has to cast the presenter's active view to that screen's view interface before it can call it, as in LoadMoreMessagesCallback. The casts are noisy, and a wrong cast only fails at runtime. Presenters should hand back their view already typed, so callbacks can call it directly and mistakes show up at compile time.

In LoadMoreMessagesCallback, both onSuccess and onFail check that presenter.getActiveView() is non-null. They then cast it to MessageCenterView to call appendMessages(messages, hasMore) or showRefreshError. The cast is there because getActiveView() probably returns a base view type. The same pattern repeats in the refresh, window, recommend, payment, settings, coupon and rank callbacks. The real fix is in the presenter: make its view type a type parameter so that getActiveView() returns MessageCenterView here. A local typed helper in each callback would only hide the cast and would still need to be duplicated everywhere.

The behaviour in these callbacks must not change. The null checks stay. hasMore is still true when messages.size() >= 10, and the cache write still runs even when the view is gone. I still need to check the base presenter class and every subclass that binds a view, since all of them probably need the type argument. A compile-level check, with each presenter declaring its view type, covers most of the risk. A test should confirm that appendMessages and showRefreshError still reach the view when it is attached and are skipped when it is null.